In TemplateMatcher, the scene image parameter is misspelled as "sceen" in pyramidLevels and in the public match method. The typo makes the code harder to read and search, and it shows up in the public signature. The parameter should be spelled "scene" everywhere in this class. Behavior must not change.

Right now pyramidLevels takes a Mat named sceen and reads its rows and cols to compute the size ratio against the template. The public match method takes the same misspelled sceen and passes it straight to findAllMatches. The name is only a typo. Nothing in the logic depends on it. I'm renaming it to scene in both signatures and at every place it is used inside them, and leaving the level computation, the clamp of negative levels to zero, and the timing log exactly as they are.

Java parameter names aren't part of the call contract, so callers of match don't need to change. Other methods in this class, such as findAllMatches, may spell it the same wrong way, and those still need a look so the class ends up consistent. A test only needs to confirm that match returns the same points and pyramidLevels returns the same level for a fixed scene and template.